The backend feedback view shows its texts in the wrong places. When it is rendered with a title and a subtitle, such as "Card added" and "You can pay with it now", the title lands in the subtitle slot and the subtitle lands in the title slot. The image's content description still uses the title. Each text should appear in its own view. Separately, nothing checks that the plus points line shows the right thing for each kind of plus state. Both behaviours are visible to users and should be covered by tests.

In its constructor, MeltaViaInfoView looks up the title, subtitle and image views and builds a FrameTextBinding from them. The views are passed in the order image, subtitle, title. render then writes the title through binding.titleView, writes the subtitle through binding.subtitleView, and sets the image's contentDescription to the title. Because the two text views are crossed at construction, the title shows in the subtitle view and the subtitle in the title view. The accessibility description is correct only because it is set from the title string, not read back from a view. The fix is to pass the views as image, title, subtitle. I could leave the order alone and swap what render writes, but that keeps a binding whose field names do not match their views, which invites the same mistake again. render then writes the subtitle through the binding's third view slot, binding.footerView, cast to TextView. That name probably goes with a change on the FrameTextBinding side that I still need to check, along with any other users of it.

PlusView now takes its state from a PlusState in the plus package. It holds a 1-based status that maps to SPENDING, CASHBACK, DAILY_LIMIT or NONE, and DEFAULT is status 4 with zero points. Other views and callers that still use the old state type need a look.

In SdkViewsTest I want tests that fail on the old crossing. The feedback test renders SuccessState with distinct strings, then asserts ypay_progress_title holds the title, ypay_progress_subtitle holds the subtitle, and the image's contentDescription equals the title. For PlusView, the test takes the first child as the line. Status 2 should make the line visible, show "5 plus points." and keep the explanation visible. Status 3 should show the limit-reached string and hide the explanation. DEFAULT should hide the line.